In the state model editor's semantic property override table, an object-typed property (data type 8) whose default value is empty cannot have its override edited. Asking for a cell editor for it fails, because the editor's selector class is taken from the current value. Such properties should get an object editor that selects objects of the property's declared object type, even with no default set.

Today the override table's editor lookup switches on the property's data type. For case 8 it calls getObjectEditor(currValue.getClass()), and the comment there admits it needs a non-null default. When the override row carries null, that dereference throws, so the row has no usable editor. The property already records its object type, and ClassUtility can map that back to a Class. So I keep currValue.getClass() when a value exists, because that keeps today's behaviour for properties with a default. When the value is null, I fall back to ClassUtility.toClass on the SemanticProperty's getObjectType(). I cast obj to SemanticProperty, as the row's first column holds the property. Making a default value mandatory would be the other route, but it just pushes the burden onto users. One case still needs a look: if the object type is unset or can't be resolved, toClass may return null, and I'm not sure getObjectEditor tolerates that.

The test has to build the real inner SemanticPropertyOverrideTable, which is non-public, so it uses reflection. It also has to actually create Swing editors, which needs a display. So I run it in a child JVM with headless off, passing the store file and classpath along. Its main creates a type-8 property with objectType set from Part.class, puts it in a row with null in the override column, and exits 0 only if getCellEditor(0, 3) is non-null. The parent test asserts that exit code.